CastTrackFactory, like many other factory classes in the player core, is still wired to the in-house di.provider Provider and ScopedProvider types. It should use Dagger's internal Provider and Factory types instead, so that all generated-style factories share one DI contract. Its behavior must not change.

CastTrackFactory implements ScopedProvider and holds its dependencies (playerProvider, sessionProvider, emitterProvider and others) as di.provider.Provider fields. Despite its name, it builds a CastVolumeSynchronizer from those inputs. The same migration is happening across many sibling factories, such as CastSourceFactory, CastManagerFactory, CastSubtitleFactory and the http, abr and playback factories. Each moves to dagger.internal.Provider and dagger.internal.Factory. Leaving this one on the old interfaces would mix two provider types wherever the graph passes providers between factories. So I switch the two imports and change the implemented interface from ScopedProvider to Factory. The field types keep their simple name Provider, so the rest of the class should compile as is, provided get() matches Factory's contract.

I still need to check that the create and constructor call sites now pass dagger Providers. Any remaining di.provider users and the files not yet migrated need a look too. A test should check that get() still returns a new CastVolumeSynchronizer built from the supplied providers.